ExtraTicketView and its neighbours call library APIs through short, unclear names: the superclass `z`, and `EventBus.c().k(...)` for posting. That makes the code hard to read and maintain. It should use the real, readable library names, with no change in behaviour.

Right now ExtraTicketView extends a class imported as androidx.appcompat.widget.z. It is plainly meant to be the AppCompat text view. Its click handler posts a NumberHolder carrying viewIndex through EventBus.c().k(...), which is the plain non-sticky post on the default bus. The names are unclear, and readers have to guess what these calls are. I'll switch the superclass to AppCompatTextView and the call to EventBus.getDefault().post(...). That keeps the semantics: a regular post, not postSticky. The sibling fragments use postSticky through a different short name, so I must not merge the two. Per the existing comment, viewIndex still posts -1 when no index was ever set, and I leave that as it is.

The same renaming runs through the fragments: A()/H()/F() become getActivity/getContext/getArguments, and the binding fields get their real ids. Those edits are needed for the project to compile. A test should check that clicking the view delivers a non-sticky NumberHolder with the expected index, or -1 if no index was given.